The verification gate in PlusFunctionActivity, checkVerify together with its helper checkPVerify, is hard to read. It keeps its result in a one-letter local named `c`, and the helper stores a constant in a variable before returning it. Please make the method read clearly so its intent is obvious to the next maintainer. Every existing outcome must stay exactly as it is, including the toasts, dialogs and finish() calls.

checkVerify starts its local `c` as true and returns right away when onlypVerify is false. Otherwise it looks at UserCache. A banned user (isNoPlay) gets a long toast and the screen finishes, with false returned. A verified user gets the result of checkPVerify if onlypVerify is set. An unverified user first gets false, and the config branch then either shows the verify tip or flips the result back to true when need_person_verify is off. checkPVerify just returns a local it set to true. The logic is fine, but `c` tells the reader nothing about what it means.

I'm doing a pure rename of `c` to `passed` and collapsing checkPVerify to return true directly. I'm deliberately not restructuring the branches. The redundant `passed &&` guards could be flattened, but reshaping the control flow here risks changing when finish() or showVerifyTip() fire, and that is the side effect callers rely on. The surrounding comments and the Javadoc already describe the behaviour, so they stay as they are. Nothing outside these two private methods changes. Any test should pin down that the banned, verified, unverified, and need_person_verify paths return the same values and trigger the same toast, dialog, or finish as before.